The activities use unclear variable names that make the code hard to read: the CheckLogin helper is held in a field called `clll` in the first-screen and menu activities, and some text views have names like `gxt`, `bbTxt` and `iitxt`. Rename them to plain, readable names, with behaviour left exactly as it is.

In `frmfirstscreen`, the `CheckLogin` instance is stored in a field named `clll`. When connected, `onCreate` builds it and calls `GetInfoFromTable` four times to read the version, flag, announce flag and announcement from `v_info`. `frmmenu` has its own `clll` field and uses it to fetch the fee status. The extra letters carry no meaning and look like a typo. I'm renaming the field to `cl` in both activities, since the rest of the code already abbreviates in that style and a short name suits a helper that is used a few times in one method.

This is purely a rename. No call arguments, table names or control flow change. The same cleanup covers the local views in `que_pallet` (`gxt` becomes `txt`, matching `R.id.txt`) and in `nscreen` (`bbTxt` becomes `bTxt`, and `iitxt` becomes `intTxt`). I need to update every reference, including the ones inside anonymous click listeners and the reader constructors, or the build breaks. A successful compile plus a quick launch that checks the announcement dialog and the menu's fee check still appear is enough. No behaviour should differ.